The follow-report screen no longer builds against the current shared helpers. Several utilities it relies on have changed shape. The first-launch check on the application object, the status-bar height lookup, the news-opening helper and the report presenter's page-type and report-id accessors all differ now. The screen's calls need to match them, and it should behave as before. Its status-bar and toolbar handling stays the same. Tapping a news item still opens that item with the current report id. The overflow menu's "report" action still reports the correct report. A missing report id still means -1.

The activity still calls the old forms. It calls NewsUtils.openNewsItem with presenter.getReportId(), reads BaseApp.INSTANCE.isFirstLaunch as a property, and calls getStatusBarHeight(this) as a free function. It sets up the presenter through setPageType and setReportId, and it builds the report target from presenter.getTargetId().toLong(). The other screens in this round show the new shape. isFirstLaunch() is a function, getStatusBarHeight() is a Context extension, and static getters and setters become plain properties. So I'll follow that pattern here instead of adding adapters, which would keep two ways of doing the same thing.

One point needs care: nullability. intent.getStringExtra can return null. If pageType is now a non-null String property, assigning to it directly won't compile, so I'll fall back to an empty string. I still need to check that the presenter treats "" the same way it treated a null page type before. The report id keeps its -1 default from getLongExtra. Both values must be set before getFollowReportDetail runs, and the existing order already does that.

The report menu needs a look. It used getTargetId().toLong(), and I plan to pass reportId, which is already a Long. I expect these are the same id, but I'll confirm it in the presenter before relying on it. When the extra is missing, this path now hands -1 to ReportBottomActivity, so that case deserves a glance too.

Tests should cover several things. The intent extras should reach the presenter, with an absent news-id extra becoming "" and an absent channel id becoming -1. Clicking a news item should pass its type, its id and the presenter's reportId. The report action should pass the same reportId. The light status-bar flags should still follow the first-launch result.